The form-handling client code carries clutter: an unnecessary Packet import and raw cast when sending the custom payload, and unused locals in the form-open handler. Clean these up so the code reads clearly, with no change in behaviour.

In the handler that opens a form, the enqueued work pulls formType, formId and jsonData out of the info object, but only type is ever used. Type decides which screen to show, and the screen receives the whole info. The id and data locals are dead, so I drop them. When sending the response, the ServerboundCustomPayloadPacket is cast to the raw Packet type before being passed to the connection's send method. The packet already is a Packet, so the cast adds nothing. It is the only reason the Packet import exists, so both go.

The null check on the local player stays as is, so a response built with no player is still never sent. The same kind of cleanup applies to the screen and button classes alongside this one: redundant casts and unused locals there as well. There is no new logic to test. The build should compile, and opening and answering a form should behave exactly as before.